The crop-result handling in the location registration screens matches the request code and the crop-error result code against bare numbers (6709 and 404). These should use the crop library's own named codes, so the routing stays readable and does not silently break if the library's values differ.

Right now `onActivityResult` switches on `requestCode`, and the crop branch is `case 6709`. Inside it, a nested switch on `resultCode` calls `handleCrop` for `RESULT_OK`. `handleCrop` then sets `locationImageView` and `mImagePath` from `Crop.getOutput(result)` on success. In its error branch it checks `resultCode == 404` and shows the "Problem With Cropping" toast. These numbers only mean something if they match what the Crop library uses internally. I'll replace them with `Crop.REQUEST_CROP` and `Crop.RESULT_ERROR` rather than keep private constants in each activity, so the library stays the single source of truth. I expect the constants to have the same values, but I still need to confirm that, because a mismatch would change which branch runs.

The same literals appear in `FieldVisitDestinationActivity` and `RegisterDealerLocationActivity`, so I'm changing all three together. In the dealer activity, `handleCrop` compares a parameter named `requestCode`, which actually receives the result code. Only the literal changes there. A test should confirm that a result with `Crop.REQUEST_CROP` still reaches `handleCrop` and updates `mImagePath`. It should also confirm that `Crop.RESULT_ERROR` shows the toast if `handleCrop` is reached with that code.